Login and account actions invert their results: a successful SDK response is reported to the callback as an SDK error, and a failed one is reported as success. Callers need the correct outcome, and the JSON-reading error result should use the project's updated name.

In ExternalTokenLoginAction, handleResponse checks result.isSuccess() and, when it is true, sends SdkErrorResult built from result.getError(). Every other result goes to the success branch. So a successful external-token login reaches the callback as an error, probably carrying a null error. A failure is forwarded as a success, probably with a null payload. The same inverted check appears in the sibling actions, including AccountLoginAction, CreateAccountAction, ResetPasswordAction and the entitlement actions, so I am fixing all of them together. I am switching the condition to result.hasFailed() rather than negating isSuccess(), because hasFailed() reads as the error case directly. I still need to confirm that Result provides hasFailed() and that it is the exact complement of isSuccess().

Alongside this, the JSON-reading error result is being renamed in ActionResult. The catch block needs to use ReadingJsonErrorResult.INSTANCE, and the execute() Javadoc needs to use ReadingJsonErrorResult. The success branch's handling of a null response is not part of this work. Tests should check three things. A succeeded Result must reach the success path. A failed Result must produce SdkErrorResult carrying its error. A missing or non-string "externalToken" must still yield the reading error without scheduling any request.